In the export table data dialog, the GridBagConstraints for the two export-mode radio buttons have generic names, gbc_rdbtnNewRadioButton and gbc_rdbtnNewRadioButton_1. They say nothing about which button they lay out, and the "_1" suffix belongs to the button that is added first. Anyone who touches the side-by-side placement of these buttons has to trace the names back to figure out which is which. The variables should be named after the components they position, with no change to the layout or behaviour of the dialog. Similar placeholder names in other dialogs are being cleaned up at the same time.

In the panObject setup, two GridBagConstraints position the radio buttons from getRdbtnExpOne() and getRdbtnExpMore(). Both use gridx 0, gridy 1 and gridheight 2, with anchor WEST. The only difference is the left inset, 10 for one and 110 for the other, which places them side by side in the same cell. The trouble is that gbc_rdbtnNewRadioButton_1 belongs to the "one" button and gbc_rdbtnNewRadioButton belongs to the "more" button. That is backwards from what the names suggest, so it is easy to edit the wrong inset.

The fix is to rename each constraint after its component: gbc_rdbtnExpOne and gbc_rdbtnExpMore. That matches the getter names and the gbc_<component> convention already used elsewhere in the project, such as gbc_comboBox. I considered folding both buttons into one shared constraints object with only the inset changed. I decided against it, because the two separate blocks make the shared-cell trick easy to see, and the comment about the roughly 100 px fit refers to them as two distinct placements. I keep that comment and the one about the tree and column table weights as they are.

Every field value stays the same: gridheight, gridx, gridy, anchor and both Insets objects, which are (5, 10, 0, 5) and (5, 110, 0, 5). The two components are still added in the same order, so the z-order and layout cannot change. The only risk is a missed reference to an old name, and since these are local variables the compiler will catch any I miss. The same kind of rename is happening in other dialogs: lblNewLabel becomes lblRole in the login and connect dialogs, and inset variables such as sIs and iets become screenInsets. Those are also purely local or private renames.

A test has little to check beyond the layout. It should confirm that, after the dialog is built, the "one" button still gets the 10 px left inset and the "more" button gets 110, both at gridx 0, gridy 1 and gridheight 2. Opening the dialog and checking that the buttons look the same as before is enough for a rename like this.